In the feedback detail screen, the method names say nothing true about what the methods do. The one that fills in the record's details is named applyStatusBarColor, and the one that opens the photo pager when a thumbnail is tapped is named applyTranslucentStatus. Readers are misled about what the screen does. Rename them to describe their real behaviour, with no change in behaviour.

Right now onCreate calls applyStatusBarColor. That method sets the title to feedback_detail, reads the FeedbackRecordEntity from the "data" extra and fills in the record. The thumbnails get their click listeners there, but only when their URL is non-empty. onClick calls applyTranslucentStatus. That method makes the viewPager visible, sets a new PhotoPagerAdapter and switches to full screen. Then onClick reads the tapped view's tag as the position and moves the pager to it. Neither method touches the status bar, so the names are simply wrong. I'll rename them to showRecord and showPhotoPager. The order of calls stays the same, because the adapter has to be set before setCurrentItem.

These methods are public, so I need to check the project for other callers. The sibling FeedbackActivity reuses the same two misleading names for submitting the form and showing a photo, and it should get matching renames. The ViewBinder's doc comment mentions applyStatusBarColor and needs updating as well. No test should see any difference in behaviour. It is still worth checking that tapping a thumbnail opens the pager at the tapped position.